Callers reach the application singleton through two accessors, getInstance() and getInstance2(). Having two names for one thing makes it unclear which to use, and code ends up mixing them. All callers, including the focus screen's "zuanzhu_ing" flag handling, should use the single getInstance() accessor.

The focus screen sets the application extra "zuanzhu_ing" to true on create and back to false in onDestroy. Both calls go through SmartToolApplication.getInstance2(). The notice screen reads the same flag to decide whether another focus session may start, and there are other users of getInstance2() besides. I am assuming getInstance2() returns the same application object as getInstance(). That needs a look at SmartToolApplication before I rely on it. If the two ever held different objects, the extras map would split, and the notice screen would miss a flag the focus screen set. So I check that first.

The fix is to point every caller at getInstance(), not to keep both accessors. That covers this activity, the notice screen, HomeFragment, ContainerActivity, MainPresenter, CrashHandler, SearchLocationActivity and probably more. Once nothing calls getInstance2(), I can probably drop it. Behaviour should not change. A test should check that "zuanzhu_ing" set here is visible to the notice screen's hasExtra/getExtra check. It should also check that the flag reads false after this screen is destroyed.